Sharing an article to a group currently goes through a call that needs a group ID and cannot carry a comment. Users want to share an article with an optional comment attached. The share use case should accept an article ID and an optional comment, and still report plain success or failure.

Right now PostGroupShareUseCase takes groupId and articleId, casts the repository down to its remote data store to reach groupShareService, and calls postGroupShare. Because that call returns a stream, it chains singleOrError so that an empty or multi-item stream fails, then ignoreElement and await. The signature has nowhere to pass a comment, and the group ID no longer belongs at this level. So the invoke parameters become articleId and a nullable comment, and the call moves to shareArticleToGroup. I expect that endpoint returns a single-valued type already, probably a Single, so singleOrError goes away and ignoreElement still drops the body. That needs checking on the service.

The casting approach, the Success result and the catch that rethrows CancellationException all stay as they are. Every caller of the use case has to drop groupId, supply comment, and take care with argument order, since articleId is now the first parameter. Tests should check that articleId and the comment, including a null comment, reach shareArticleToGroup unchanged, that a successful response maps to Success, and that cancellation is still rethrown.